The live-view error-hint test looks up the hint view once, right after tapping the camera, and keeps using that same reference while it waits, checks the text and retries. If the screen is not ready yet or the view changes, the test reads the wrong view. The test should read the current hint each time. The shared helper and a comment also need tidying.

Right now the test taps "Front Door" and at once calls live.findViewById(R.id.live_hint). It stores that TextView in a local, and the waitFor lambda, the text assertion and the later performClick all work on it. That one lookup is tied to whatever the live screen holds at that moment. If the hint is inflated or replaced after loading starts, the wait can poll a view that is never shown, and the retry click goes to the wrong object. I want every use to fetch the hint fresh through a hint() helper, so the wait, the assertion on R.string.Can_not_resolve_this_video_address and the click all act on the live view. I still need to check where hint() lives and that it resolves against the current live activity.

The test should still prove that the hint becomes visible with that exact message. It should also prove that clicking it after cameraOnOff is set back to 1 shows live_loadView and reaches the first frame. In LiveHost.list(), the RecyclerView local is never used, so I drop it. The microphone comment should say "turning the toggle off", since "back" reads wrongly there.